The test driver can't yet exercise the support and legal screens the way a user does. It can only open the app from the launcher, so screens that other apps open directly can't be started on their own. Tapping a row in a list menu doesn't trigger that row's action. Going Back means calling the activity and settling by hand. I want tests to open any screen from an intent, pick list entries by their text, and press Back in one step.

Right now `launch()` hardcodes a MAIN/LAUNCHER intent for `WellcomeScreenActivity` and builds that class directly. I'm moving the entry setup into a `start(Intent)` that takes any intent and picks the class through `activityClass(intent)`. That is probably the same lookup the driver already uses when it follows `startActivity`. `launch()` then just passes its launcher intent to `start`, so the echo printing and the first stack entry stay as they are. In `tap`, the driver finds the view showing the text, then walks up parents until one is clickable and calls `performClick`. A row in a ListView is usually not clickable itself, because selection goes through the AdapterView's item-click listener. The walk therefore goes past the row to some ancestor, and nothing useful happens.

Rather than add a separate "tap list item" call, I'm keeping `tap` as the single entry point. While walking up, if the next parent is an AdapterView, the current view is the row. I ask the list for its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then settle and return. A clickable child inside a row still gets `performClick` as before, since the check only runs while the view isn't clickable. `back()` wraps `onBackPressed` plus `settle()`, and the license test's hand-written pair should switch to it. A support test should pin down that tapping "End User License Agreement" opens the web view on the EULA URL, and that after `back()`, tapping "Privacy Statement" loads the privacy URL.